Saving a slide image tells the user it succeeded even when it did not. If the download fails, the app still claims the image was saved. Worse, an earlier saved file with the same name can be overwritten and left broken. A failed save should say it failed and leave any existing file intact. Sharing should also stop writing a file when nothing was downloaded.

In the save task, the bitmap is downloaded first, and an IOException there is only printed. The code then goes on to write a file named after the last segment of the URL path, overwriting any file with that name. With a null bitmap, that write probably fails part way after the file has been opened, so an earlier good copy is lost. The Exception catch only prints the error. onPostExecute then always shows image_save_success. I'll return early when this.bitmap is null, so no file is opened. I'll also clear this.file in the catch. onPostExecute can then choose between image_save_success and save_failed from this.file. I'm relying on file only being set on the write path, so it stays null after the early return. I need to confirm that.

The task around the share path downloads the same way, so it gets the same null-bitmap early return. Its onPostExecute still needs a look: if it uses the file without checking, a null file would crash there. The GIF activity gets matching handling. save_failed has to exist as a string resource. A test should cover a failed download: an existing file with the same name stays unchanged, and the failure toast is shown. A write that throws should also produce the failure toast.